In the demo activity's pay flow, typing anything that isn't a whole number into the amount field (letters, a decimal, a value too large for an int) crashes the app. Instead, the pay attempt should be refused with a short message, and the app should keep running.

When the pay button is pressed, the code builds a PayInfo with a random order id. It sets the amount to 1 if etxAmount is empty. Otherwise it passes the text through Integer.parseInt. Any text that isn't a whole number, or is outside the int range, throws NumberFormatException. Nothing catches it, so the activity crashes.

I'll catch NumberFormatException around the amount assignment. In the catch I'll show a toast with etxAmount's hint text via UiUtil.showShortToast, then return before the rest of PayInfo is filled in and pay is called. I'm reusing the hint because it already describes what the field expects, so I don't need a new string. I'm not checking the text with a regex first, because parseInt already decides what is valid, and the catch covers overflow too. The empty case still sends 1. I'm leaving 0 and negative values for the SDK's own pay check, which probably rejects them.

A test should enter "abc" and "1.5", confirm a toast appears and that no pay request is started, and confirm that an empty field still pays 1.